The question-wise section of an objective exam result needs to work with the single combined result record that the student-marks data is now parsed into. That record carries subject totals, per-question rows and subject-filter entries together. Rows must still be limited to the chosen subject, with the question's key, the student's chosen option and a status icon for each question. Without this, the question table cannot be built from the objective result data.

Right now the question table loops over questionResults. It keeps a row only when fragment.filterValue equals Integer.parseInt of the row's filterId. It then fills the key cell from questionKey and the answer cell from answer. The icon comes from status, checked for "W", then "U", then "D", with the check mark as the fallback. The objective result model the rest of the result screens use names these things differently. The subject a row belongs to is subjectId. The question's key is documented as answer, the student's pick is chosenOption, and the C/W/U/D letter is resultStatus. So the fragment has to read those fields.

The part I must not get wrong is the shift in meaning. In the model, answer means the correct key, not what the student chose. So the key cell takes answer, and the answer cell takes chosenOption. Just keeping the old answer reference would put the key in both columns. The filter now matches on subjectId, because the subject filter picks subjects. The icon order and the check-mark fallback stay as they are. Only the field they read moves to resultStatus.

Edge cases are unchanged. A non-numeric subjectId still throws NumberFormatException in the parse. A null resultStatus would fail on contains, as status did before. The comment above the filter still talks about "filter id", and its wording probably deserves a look. A test should pin down several things: only rows whose subjectId matches filterValue appear; the key column shows answer; the answer column shows chosenOption; and "W", "U", "D" and anything else map to the wrong, unattempt, deletion and check icons in that order.